Choosing restricted apps in settings currently does nothing to the floating wheel trigger. The trigger stays on screen while a restricted app is in front. The trigger should hide whenever one of the chosen apps is in the foreground and come back when it leaves. This has to work through the accessibility service when it is connected, and through usage access when that is granted. It also has to react straight away when the user changes the list, when the wheel service starts, and when accessibility connects. Without this, users cannot keep the wheel out of apps they want left alone.

Today the AppService already listens for "APP_HIDE" and "APP_SHOW" on its settings receiver, and clears appHidden and calls updateTrigger when it sees "APP_SHOW". So hiding the trigger while some app is in front already works once those broadcasts arrive. What is missing is anything that decides, from the restricted apps list in WheelData, when to send them. Nothing tells the accessibility service to watch windows against that list. Nothing polls the foreground app for users who gave usage access instead.

I plan one method, watchRestrictedApps, that reads WheelData.getInstance(this).restrictedApps and treats null or empty as "no restrictions". It sends a local broadcast, "wheelLauncher.BLACKLIST" or "wheelLauncher.NO_BLACKLIST", which the accessibility service probably uses to switch into or out of blacklist mode and then emit APP_HIDE/APP_SHOW as windows change. That receiving side still needs a look. For usage access I add a Runnable on the existing main-looper handler. Each run enqueues TopAppJobService through JobIntentService with job id 1005 and reposts itself after TOP_APP_INTERVAL, one second. The job does the UsageStatsManager query off the main thread and sends the same hide/show broadcasts, so AppService keeps a single path for reacting to them.

I could have put the polling inside the existing shake or sensor machinery, or used an AlarmManager or JobScheduler periodic job. Periodic jobs have a floor far above a second, though, and the handler is already there and tied to the service's lifetime. Enqueuing a JobIntentService each tick keeps the service thin and matches how the other job services are started. The polling only starts when the list is non-empty and LauncherScanner.isEnabled reports usage access. Every call runs handler.removeCallbacks(topAppCheck) before any post, so repeated calls never stack two loops, and emptying the list stops the loop.

The method has to run at three moments. It runs at the end of onCreate, after updateShake, so a restart picks up the saved list. It runs on a new "settings.action.ACCESSIBILITY_CONNECTED" action, which I add to the receiver's filter, because an accessibility service that connects later would otherwise not know whether to blacklist. It also runs through applyPreference on "reloadRestrictedApps". That needs its own case with a break so it does not fall into default and call reloadItems for nothing. Whatever writes the list and fires that preference probably has to reload WheelData's restrictedApps first. I need to check that order, since the method only reads the field.

Edge cases matter here. If usage access is revoked while polling, the loop keeps going until the next watchRestrictedApps call. The job should cope with empty usage results and not flip the trigger on missing data. On destroy the runnable ought to be removed so the service does not leak the handler. I need to check onDestroy, because that cleanup is not part of this method.

Tests should pin down the full paths. One writes the restricted list the way settings does, fires reloadRestrictedApps, and delivers window events to WheelAccessibilityService for a restricted package and then another. It expects the trigger view to go invisible and then come back. Another grants usage access, fakes usage stats so a restricted package is on top, advances the looper past a second, runs the enqueued TopAppJobService, and checks the same hide/show. It should also check that no job is enqueued once the list is empty.